Controls registered with the font-change listener are never dropped after they are disposed. They pile up in its internal collections, which leaks memory, and later font updates may try to act on dead widgets. Disposed controls should be forgotten automatically so that font changes only reach live ones.

Right now, registering a control adds it to the per-key list in register, under its fontKey, and also to controlList. Then the current JFaceResources font is applied through setFont. Nothing ever removes the control again. When a dialog or view closes, its disposed widgets stay in both collections. That keeps them from being garbage-collected, and a later font property change would walk over them. I can't rely on callers to unregister by hand, and the register method already holds the right list, so the cleanest fix is to hook a DisposeListener onto the control right when it is registered.

The listener captures the specific list in a final local, so removal is cheap and needs no lookup by key. It removes e.widget from that list and from controlList. An empty list stays in the map; that is a small leftover I accept for now. If the same control is registered under several keys, each registration adds its own listener and cleans up its own list. A test should register a control, dispose it, and check that neither collection still holds it.